The claim (核销) record screen misbehaves in several ways. Searching with no logged-in user crashes. If a later page cannot be loaded, or comes back empty, records already on screen are wiped out or a "没有记录" toast appears. A malformed response leaves the list stuck in its loading state with no message at all. Each search also builds a new network queue that is never released. The screen should keep what it has already shown and tell the user "搜索数据失败" when something goes wrong. It should only show the empty state when the first page has nothing.

Today the search method builds its query string and then reads `user.getCurrentTireCategory()` without checking `user`. A missing user therefore throws before any request goes out. The tire category only matters when it is 1 or 2, and otherwise the `pcortb` parameter is left out. So the right behaviour with no user is to leave it out as well. I add a null check to that condition instead of failing the whole search.

Each call also does `Volley.newRequestQueue(this)`. Every search, including each load-more, starts another queue with its own worker threads, and nothing ever stops them. I keep one `requestQueue` field and create it lazily on the first search. I stop it in `onDestroy` so its requests do not outlive the activity. Creating it in `onCreate` would also work, but a lazy field keeps the change local to the search method.

The paging behaviour is the main problem. When a page comes back with an empty record array, the code calls `refreshNoData()` and shows "没有记录" whatever the page. On page 2 or later that clears or hides records the user already has, when it really just means there is nothing more. I add a branch for `pagenumber>1` that only calls `recordsList.stopLoadMore()`. The empty state and toast stay for the first page. The same applies to the Volley error listener. It currently always calls `refreshNoData()`. I make that depend on `pagenumber==1`, while keeping `setLoadMoreSuccess()` so the list leaves its loading state, and keeping the failure toast.

Both `JSONException` catch blocks, the inner one around the record parsing and the outer one around the whole response, only print the stack trace. As the comment near the `ID`/`Numbers` parsing says, a non-numeric value throws and the whole page is dropped without `refreshData()`. The user sees a load-more spinner that never resolves and no message. In both catches I call `recordsList.setLoadMoreSuccess()`, fall back to `refreshNoData()` on the first page, and show "搜索数据失败". That matches the network-failure path, so a parse failure and a connection failure look the same to the user. I update that comment to say that a failure now ends the page and shows no data only on page 1. I am not sure these paths dismiss `mDialog`, since the old comment says the catch never did. I still need to check whether `refreshNoData()` handles it, or whether a dismiss belongs here too.

The catches test `pageindex==1` while the error listener tests `pagenumber==1`. Before settling on that I need to confirm that `pageindex` is in scope in the response listener and holds the same page as `pagenumber`. If not, the catches should use `pagenumber` like the rest.

A test should cover these cases. A null user builds a URL without `pcortb` and does not crash. An empty page 2 keeps the existing items and calls `stopLoadMore` with no "没有记录" toast. A network error or malformed JSON on page 2 keeps the items, ends the loading state and shows "搜索数据失败". The same failures on page 1 show the empty state. Repeated searches reuse one queue, and destroying the activity stops it.